The onboarding and profile listeners rely on app-local helpers for null-parameter checks, mutable holders and string trimming, even though the Kotlin runtime already provides these. In this click listener, which adds a field group, the four parameter checks still call the local helper. All of these listeners should use the Kotlin runtime helpers so that null-check behaviour is consistent across the codebase, and so that the duplicate helpers can later be retired without breaking these call sites.

In both branches of AddFieldClickListener's click handling, the code first copies its fields into locals. It then runs four null-parameter checks through Checks.checkNotNullParameter, on $errorView, $containerLayout, this$0 and $buttonView, and only after that hides the error view and adds the new group. The checks are the only dependency on app.lang.Checks in this file. Sibling listeners also depend on it, and some of them use PlaybackTime as a mutable holder and StringTools for trimming. Those are the same jobs that Intrinsics, Ref.ObjectRef and StringsKt already do in the Kotlin runtime.

I am taking the narrowest route here. I swap the import and point the existing calls at Intrinsics.checkNotNullParameter with the same argument names. I am not dropping the checks and not rewriting them as hand-made null tests. Keeping the call shape and the order matters: a null parameter should still fail before $errorView.setVisibility runs, so no view is left half-updated. Probably the two helpers throw for the same inputs, but I still need to confirm that Checks and Intrinsics raise compatible exceptions. The same swap goes into LengthFocusValidator, FieldFocusValidator, PopupDismissEnabler and OnBoardingObserver2. In the validators, the holder's value is then read through element instead of value. Any other users of the old helpers probably need the same treatment before those helpers can be deleted.

A test should click the button in both the fragment branch and the second branch. It should confirm that the error view is set to GONE and that a group is appended. It should also check that passing null for any of the four checked values throws before the error view changes.